On the recruit fair list, a failed pull-to-refresh leaves the old rows on screen, but the next load-more starts over from the first page. That appends duplicate rows. A failed refresh should leave paging untouched, so load-more continues from where it was.

Right now `requestRecruitFairList` sets `page = 1` as soon as a refresh starts and sends that value as "PAGE". The adapter is cleared only in the success handler, and the page advances only on success. So if the refresh fails, the list still holds several pages, but `page` is already 1. The next load-more then fetches page 1 again and appends it to the end. The reset happens too early compared with the clear.

I will leave `page` alone when the refresh starts and send 1 directly, chosen by `isRefresh`. Then I reset `page = 1` inside the success branch, just before `adapter.data.clear()`, so the existing increment still moves it past the first page. I could also restore `page` in the error path, but keeping every state change in one success path is simpler.

PolicyInfoPresenter, LivingListPresenter, MessageListPresenter and the comment paging in CommonRequestPresenter use the same early reset, so they should get the same fix. MessageListPresenter's doc comment should then say the page is reset by a successful refresh.

A test should check two cases. First, after a few pages and a failed refresh, the next load-more requests the page that follows. Second, after a successful refresh, load-more requests page 2.